Several test classes (DashboardTest, LoginTest, TableEnterTest, OrderTest, BillTest) each carry their own private copy of the same dialog helpers: read the message, press OK, type into an input dialog and confirm. The copies vary slightly and drift apart. The tests should share one consistent set of dialog helpers from the common test base.

Right now AppTest only offers dialog(), which returns ShadowDialog.getLatestDialog(). Each subclass builds its own helpers on top of it. DashboardTest walks the decor view to find an EditText, then clicks the positive button. LoginTest finds the "OK" label by text and has a message(Dialog) variant. OrderTest has button(which). BillTest's confirm() clicks the positive button and, unlike the others, never idles the main looper. These variants do the same job in different ways, and that is the drift.

I'll put message(), confirm() and enter(String) on AppTest, all acting on the latest dialog. confirm() clicks android.R.id.button1 and then idles the main looper. That works for any dialog, so I don't need to cast to AlertDialog or match a label that might be "Send" instead of "OK". enter() takes the first child of android.R.id.custom, the way LoginTest already does. That is simpler than DashboardTest's recursive search, but it assumes each input dialog puts its EditText directly inside the custom container. Then I drop the private copies and imports that are no longer used, and switch the call sites over. The existing tests have to keep passing unchanged. BillTest is the one to watch, since it now also idles after clicking.